The QuestionChangeListener interface exposes the current question and question index only through Java-style setter methods, so Kotlin implementers cannot treat them as properties or read them back. Make both first-class Kotlin properties on the interface. Keep the existing notification order: question first, then index.

Right now QuestionChangeListener declares setQuestion(question: Question?) and setQuestionIndex(questionIndex: Int) as abstract functions, and the default setQuestionWithChallenge calls them in order. It passes challenge.currentQuestion as? Question, so anything that is not a Question becomes null, and then it passes challenge.status.index. Implementers must keep their own backing state and cannot expose a readable value through the interface. I'll declare question and questionIndex as abstract var properties instead. Kotlin then generates setQuestion and setQuestionIndex for Java callers, so Java-facing names stay the same while Kotlin code gets property syntax. The default method becomes plain assignments, and I keep the same order and the same null cast.

Every implementing class probably needs updating to override var question and var questionIndex with a getter, instead of overriding functions. Any Kotlin callers of setQuestion(...) should switch to assignment. A test should check that setQuestionWithChallenge sets question before questionIndex, and that a non-Question currentQuestion results in null.